On the bonded zone screen, the banner's page indicator dots and the category pictures do not look as they should. The dots should sit near the bottom edge of the banner, and each category image should fill most of its grid cell instead of appearing small. The screen should look right and stay that way.

ZonesTest already checks that the banner area is visible and that bannerPager sits directly inside banner_view. It then measures and lays out the category grid and clicks the first cell to open BondedAreaActivity_. Nothing covers where the guidance_indicator dots end up, or how large item_category_img is inside its cell. That is probably why the layouts could drift. The fix itself likely belongs in the layout resources, which still need a look. What the test can do is pin the intended geometry so a regression shows up.

I anchor the dots with an exact relation: the pager's bottom equals the dots' bottom plus 8dp, converted with display density and rounded. Comparing against 8 * density gives the same result on any screen density. For the category image, an exact width would be fragile. So I only require it to be wider than half the cell after laying out at 1000x2000. That catches a shrunken or wrapped image without tying the test to padding values.